The members of TextLayout and TextChar have been renamed elsewhere in the project. getCharAdvance in WidgetWalker still uses the old names and no longer builds against them. It should use the current names and measure characters exactly as it does now.

Today getCharAdvance calls layout.validate() and reads timeModel.value and layout.maskMode. The rename gives these new names, probably one per old member: refresh(), character, and lineSpacing. I'll match those names here rather than add old-name aliases to the other classes, so there is one name per member. The logic stays the same. A newline returns 0. When masking applies, the advance of '*' (index 42) is returned. A zero advance falls back to the space width (index 32), tripled for a tab.

The new name lineSpacing is unclear for a field that this code reads as the mask flag, multiplied by 1543725167 and compared to zero. Before switching, I still need to confirm it really is the old maskMode field and not some unrelated spacing value. Other callers of the old names probably need the same update. A test should check four cases: a newline gives 0; masked input gives the '*' advance unless ignoreMask is set; a zero-advance tab gives three times the space advance; any other character gives its own advance.